The rescue record tests open the screen with hard-coded wearer ids ("W1001", "W1002"). The shared sign-in no longer leaves those wearers around. The tests should use the wearers that the signed-in account actually has, so they check real data and don't depend on fixed ids.

Right now the RescueRecordActivityTest signs in with the no-argument HealthSession.signIn(). It then opens the activity for the literal ids "W1001" and "W1002". The first is expected to list 2 records, and the second to show the empty note with a zero-item list. The helper now takes device ids and binds those watches to a fresh account through wearUser/addWearUser1. It also loads the wearer list the way the log in does. So the wearer user ids are whatever the server assigns, and the literals no longer point at this account's wearers.

I'll sign in with "D1001" and "D1002", the same call the health detail tests use. Then I'll resolve each wearer through HealthSession.wearUserIdOf(deviceId) instead of hard-coding it. The assertions stay the same. D1001's wearer should still have two records and D1002's none. That depends on the stub server's rescue data being keyed by device, which I still need to check. I also need to make sure wearUserIdOf exists in the helper with that signature.